The avatar cache writer is typed against the wrong protobuf message. It pulls its six lists from a profile-style message (tags, groups, notes, names, links, extras) and reads per-row fields such as kind, rank, itemId, colorValue and a metadata count that do not match the avatar payload. As a result, the item-category, color-category, animation, attribute, reaction-animation and spine-metadata tables can't be filled correctly from the avatar data the server sends. The writer should take the avatar data message and store each table from its matching list and fields, so the avatar cache reflects what was received.

Right now `AvatarCacheWriter` holds a `ProfileMessage` and, inside one migration run, rewrites each avatar table in turn. It writes a timestamp row into gamification_metadata_table first. Then, for each table, it deletes every row with an empty condition, compiles one INSERT OR REPLACE statement, and rebinds it for each element of a list. The lists come from `tags`, `groups`, `notes`, `names`, `links` and `extras`, with element types `TagMessage`, `RoleMessage`, `RecordMessage`, `SizeMessage`, `CountedList` and `TitledMessage`. The per-row reads are just as off. The animation family comes from `kind`, the spine metadata type from `rank`, and the attribute item id is bound as an int from `itemId`. The color comes from `colorValue`, and the mobility type from an `AttributeMetadata.count`.

The cause is simple. The data this writer has to persist is the avatar message, and the field names it uses belong to a different shape. The SQL column lists already state what each table expects: category_type, color_category_type, spine_animation_family, item_id, spine_metadata_type. So the fix is to type the writer against the avatar data message. It should read `itemCategories`, `colorCategories`, `animations`, `attributes`, `reactionAnimations` and `spineMetadata`. The elements should be the category, color, animation and spine-metadata protos, reading `spineAnimationFamily` and `spineMetadataType`. I'd rather retype the field and the locals than cast or map one message into the other. Casting would only hide the mismatch, and mapping would add a layer that no table needs. Related files are getting the same kind of field and type correction (card data case, dialog types, card metadata), so this fits that work.

The attribute table needs the most care. `item_id` should be bound with `bindString` from the row's `assetId`, since the attribute's id is probably a string asset id, not an int. The color is read from `color`. The item list becomes `ItemListMessage`, and the mobility type is read from its `value`. A missing item list still falls back to the default instance, so a null never reaches `forNumber`. I'll also fix the comment that says the mobility type comes from its count. The attribute and reaction-animation element types stay `SizeMessage` and `CountedList`, so I'll only change how those lists are reached.

Some behaviour should not move. Enum numbers that `forNumber` doesn't recognise still become UNRECOGNIZED and are bound as 0, for category, color and mobility alike. An empty list still leaves its table empty, because the delete always runs before the insert. Animation rows still carry no is_valid or timestamp column. Spine metadata rows all share the one `now` captured at the start of the run. Each statement is still closed by try-with-resources if an execute throws.

The constructor now takes the avatar message, so every caller that builds `AvatarCacheWriter` must pass that message. I still need to check each call site. I also need to check anything else that reads the public `avatarData` field, since its type changes.

A test should run the writer against an in-memory database with an avatar message holding a few entries in each list. It should assert that each table holds exactly those rows. It needs to pin that item_id is stored as the asset id string, that the animation family and spine metadata type match the proto values, and that a mobility type from a missing item list comes from the default instance. An unknown color number should end up stored as 0. A second run with empty lists should leave all six tables empty.